The stub activity that hosts the remote view is hard to read and review because its local variables and parameters have names that say nothing: stringExtra, stringExtra2 and stringExtra3, str and str2, intExtra, parent2, and th in every catch block. Someone checking the refresh logic cannot easily tell which value is the incoming one and which is stored on the activity. The names should say what each value holds, with behavior, log text and intent handling left exactly as they are. The playlist screen's delete handler has a similar bundle1 name that should be fixed too.

Today refreshViews reads three string extras and a boolean from the intent into stringExtra, stringExtra2, stringExtra3 and booleanExtra. It rebuilds the remote view when the boolean is set or isParamsChanged reports a change. isParamsChanged takes str, str2 and str3 and compares each against the fields this.oneKeyUrl, this.callerPkg and this.uniqueKey. The logic is small, but with numbered names I have to count positions to know that stringExtra3 is the unique key. That matters most in the TextUtils.equals check that decides whether removeSource runs. The rest of the file has the same problem: str and str2 in inheritWindowAttributes and createRemoteView, intExtra in setWindowMode, parent2 in cleanupWindows, str in onCallResult, and th in every catch.

My goal is a rename only. Nothing about evaluation order, conditions or log strings changes. For the intent values in refreshViews and the parameters of isParamsChanged I use newOneKeyUrl, newCallerPkg and newUniqueKey. I also considered naming them plainly oneKeyUrl, callerPkg and uniqueKey. I am rejecting that because those names would shadow the fields. Every comparison would then rely on the explicit this. qualifier, and one missed qualifier would quietly compare a value with itself. The "new" prefix keeps incoming and stored values apart at a glance. booleanExtra becomes refreshActivity, matching the extra key it reads, and intExtra becomes windowMode for the same reason.

The string locals that only carry a log message get names by role. In inheritWindowAttributes, str2 only holds the "window is null" and "decorView is null" texts, so it becomes error. str only holds "not need reset", so it becomes message. In createRemoteView, str holds the "callerPkg is empty" and "remoteCreator is null" texts logged before finish(), so it becomes message. I could inline some of these, but that would reshape the control flow, so I leave the structure alone. parent2 becomes parent. That is fine in an Activity, since getParent() is a method and no local or field of that name needs to stay visible in that block, though I will confirm the field list before settling it. th becomes throwable everywhere. In the callback's onCallResult, str becomes method, which matches the log text and the "notify_finish" check.

On edge cases, I need to make sure no new name collides with something already in scope. The field names are unchanged and still reached through this.; only locals and parameters move. The catch variables are block-scoped, so reusing throwable in each method is fine. In the playlist activity, bundle1 in the delete button's lambda becomes extras. Lambda parameters and locals cannot shadow enclosing locals in Java, so I still need to check that onCreate, or wherever that listener is built, has no local called extras. If it does, the compiler will reject the change.

Nothing else should need to change. Everything I touch is private or local, and onCallResult's parameter name has no effect on callers or overrides. The comments around isParamsChanged and refreshViews describe behavior by extra name, not by variable name, so they stay accurate.

Since behavior must not change, tests should pin down what a careless rename could break. isParamsChanged must still return false for an empty or null incoming value and true only for a non-empty value that differs from the stored one. The refreshActivity extra must still force a rebuild. removeSource must run only when the incoming unique key differs. Only "notify_finish" may finish the activity. A clean compile plus these checks should be enough to show the rename is purely cosmetic.